On the tracking screens for ketones and insulin, the entry form is always laid out on screen. That crowds the list of past entries, even though most visits are only to read or tidy those entries. The form should stay hidden when the screen opens. Tapping Add should show it, Discard should close it again, and opening an entry to edit should also bring the form up. The date field needs to be visible while editing, because users who are correcting an entry need to see and change its date.

Right now the screen tests assume the entry form is always reachable. The insulin test ticks the Bolus radio button straight away with performClick and never opens anything first. The ketones test goes straight from the loaded list to deleting a row. Once the form (layout_addNew) is collapsed by default, those interactions no longer match what a user actually does. The tests should go through the visible path instead: button_add to open the form, button_discard to close it.

For ketones, I want to pin down three visibility states: the form is not shown on arrival, it is shown after tapping Add, and it is hidden again after Discard. I'll check isShown rather than the view's own visibility flag. isShown also catches the case where a parent is hidden, which is what the user really sees. I'll do this before the delete step so the rest of the test keeps running against the list as before.

For insulin, the existing scenario stays the same: tick Bolus, then open the basal entry for editing, and expect Basal alone to be checked. The only new step is opening the form with Add before tapping Bolus. I'm switching that tap to TrackingTestSupport.tap so it behaves like the other user-facing taps, presumably with whatever idling that helper provides. I'll also assert that et_date is shown once the edit opens. Editing an existing entry should reveal its date, and that is an easy edge to regress if the edit path and the Add path set visibility differently. The rest of the test, setting units to 9 and choosing Correction, stays the same and relies on the form still being open after the edit. The activity code that hides and shows the form is a separate piece of work and still needs checking to confirm it matches these expectations.